The title fade in PlayerTopBarController calls ViewCompat methods with unclear one-letter names (c and f) on both the title text and the title layout. These calls are unreadable and probably do not resolve against the ViewCompat API the project builds with. I want the fade to read and set the views' alpha through the standard, named ViewCompat alpha calls, so the top bar compiles and shows or hides its title as intended.

Both animation helpers work the same way. Each creates a ValueAnimator once, with an update listener that pushes the animated Integer onto the view via ViewCompat.c, guarded by a null check on titleText or titleLayout. If the animator is already running, it is cancelled and restarted from the current value, read through ViewCompat.f and cast to int, toward target. From this usage, c is plainly the alpha setter and f the alpha getter, so I'll replace them with ViewCompat.setAlpha and ViewCompat.getAlpha. I'll keep the animators, listeners, null guards and cancel/restart logic as they are. Renaming to the documented API is less intrusive than reshaping the animation, and it states the intent.

The int values are passed where setAlpha expects a float, and the getAlpha float is truncated to int. Whether integer steps fit the values used for target is worth a separate look, but I'm not changing the animation type here. Other uses of these one-letter ViewCompat names elsewhere in the project probably need the same treatment and should be searched for. A test should check that after the animator runs, each view's alpha equals target, that a cancelled animation restarts from the view's current alpha, and that a null view is skipped without crashing.